When the server-supplied localization dictionary has an entry that is JSON null or an object instead of text, string lookups throw instead of falling back to the app's built-in string. A bad remote entry should quietly use the bundled resource rather than break the screen.

Both lookup paths in LocalizedStrings read an element from remoteDictionary and call getAsString on it. They catch ClassCastException and IllegalStateException and do nothing, so the value stays unset and the lookup falls through to resources. The comment says any non-string JSON value takes that route, but that is not true for every element type. For a JsonNull or a JsonObject, Gson's getAsString most likely throws UnsupportedOperationException. Neither path catches that, so it escapes from the lookup.

The smallest fix is to add UnsupportedOperationException to both catch clauses. That keeps the existing "swallow and fall through" design, and it covers every element kind without a type check. I also need to correct the comment so it names null, object and array. The test should put a JsonNull under one key and an empty JsonObject under another, then clear stringCache and keyCache. It should then check that getRawString and lookupString return the resource strings, so both paths are covered.